In CleanBigFileFinishCallback.run, the Intent that opens NewBrareTroPlusActivity is stored in a variable called putExtra. The name reads like a method call rather than an object and hides what is being launched. The variable should get a name that says it holds an Intent, with behaviour left exactly as it is.

Today run posts a BrareTroEvent on the default EventBus. It then builds an Intent carrying one extra: the key comes from StringDecoder.decode and the value is the deep_scaning string resource. Inside a try block it sets the class to NewBrareTroPlusActivity and starts the activity, printing the stack trace of any exception. The only problem is the local name. putExtra is the name of the method whose result the variable holds, so a reader has to look twice. The ImageQueryTask cleanup applies the same fix: arrayList becomes images, strArr becomes projection, and string becomes path.

Renaming it to intent is enough. Keeping it as a plain rename, rather than also restructuring the builder chain or dropping the catch-all, keeps the change free of any behaviour shift. The variable is local to run, so no other code depends on the name. The StringDecoder.decode call stays as it is and is not interpreted. No test change is needed. At most, a check that run still starts NewBrareTroPlusActivity with the same extra would pin the behaviour down.